In the speech-recognition helper, the error checks for grammar building and lexicon updates compare return codes against the bare number 21001, and the Samsung recorder setup passes a bare 6 as the audio source. Readers cannot tell what these numbers mean. Replace them with the SDK's and Android's named constants so the intent is clear, with no change in behaviour.

The utility sets up IflyRecorder with MediaRecorder.AudioSource.MIC on most devices, but on Samsung it passes the literal 6. Android defines that audio source value as VOICE_RECOGNITION, so I'll write it as MediaRecorder.AudioSource.VOICE_RECOGNITION. That also makes the Samsung branch match the style of the MIC branch. The grammar-build callback and the updateLexicon path both check ret != 21001 to decide whether to show a toast. The comment only says 21001 gets reported without a toast, not why. 21001 is iFlytek's "component not installed" code, so I'll import com.iflytek.cloud.ErrorCode and compare against ErrorCode.ERROR_COMPONENT_NOT_INSTALLED.

I'm changing names only. The constants should resolve to the same numbers, so which branch runs and which calls rListener.onErrorCode receives stay the same. The import has to be added. It is probably worth searching the rest of the project for other places that hard-code 21001, though that is outside this file. A test would stub a 21001 return from grammar building and from lexicon update and assert that the listener gets the code and no toast appears. It would also check that another nonzero code still produces a toast.